FunctionRunnable and the database executor around it use short, unclear type and helper names that nobody can read or search. They should refer to the standard Kotlin runtime types: the no-argument function, Unit, and the null-check helpers. Behaviour must stay the same, and the code should become maintainable.

Today FunctionRunnable holds an action typed as k.a0.c.a<u>. Its run() invokes the action and passes the result to k.a0.d.k_2.a with the message "invoke(...)". That call is probably the expression-not-null check. The names say nothing about intent. BackgroundExecutor builds a FunctionRunnable from the function it receives, so the two must agree on the function type. I am switching both to kotlin.jvm.functions.Function0<Unit> and importing kotlin.Unit. The null check in run() becomes Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" message, so run() still invokes the action and checks its result exactly as before.

I am not changing what run() does. That includes leaving its existing comment alone, even though the comment describes the code loosely. The other callers that use k.a0.d.k_2 and k.u need the same renaming so everything compiles against one set of types. A test should check that BackgroundExecutor.execute runs the given function exactly once on its executor thread.